On the profile/instructions text screen, if a drag starts outside the text area and then moves into it, the text jumps by the whole distance from the drag's starting point. It should scroll only by the part of the drag that happens inside the text area.

Right now pointerDraggedInstructions adds instTouchY - y to pointerMoved whenever the point is inside rectText, and then sets instTouchY to y. The drag events that happen outside rectText never update instTouchY. So on the first event inside the text, the delta is measured from wherever instTouchY was last set, which can be far from where the finger entered. Probably instTouchY holds INT_NULL when the press started outside the text, and that would make the jump huge. My fix is to skip the accumulation when instTouchY is INT_NULL and only record y. Counting then starts where the drag enters. I could clamp y to the rectangle edge instead, but that would still count some distance the finger did not travel inside the text. I still need to check that the press and release code really resets instTouchY to INT_NULL outside the text.

For the test, I open poker's profile and drag upward inside the text to get a real scroll offset. Then I drag downward from 20 px above rectText to 20 px inside it. The offset may drop by at most about the 20 px travelled inside, so I assert it stays at or above scrolled - 20.